The permission-filtering loops in PermissionHelper use meaningless names: `o` for a permission group, `j`, `j2` and `k` for permission strings, and `A` as a loop label. That makes the manifest matching and deduplication logic hard to follow and easy to break. Rename these so the intent is clear at a glance, with no change in behaviour.

Three places need attention. The manifest-permission scan walks every requested string `s` against each array in `permissionGroups` and adds matches to `list`. The deduplication pass does the same walk in the other direction and collects into a `HashSet`. It uses a labelled break, `A`, to leave a group after its first match, so each group adds at most one permission to the set. The list-to-array helper copies strings into `str`. In the first two, the group is called `o`, and in all three the permission strings are `j`, `j2` or `k`. In the deduplication method, `j` and `k` look like loop indices even though the surrounding code uses `i` and `j` as real integer counters. That is the main source of confusion.

I'm renaming the group to `group`, the permission strings to `permission` or `requested`, and the label to `nextGroup`, because that says where control goes. I'm keeping the labelled break rather than pulling the inner loops into a helper method. Its "first match per group" meaning is deliberate and is already spelled out in the comment. Nothing outside these loops refers to these locals or the label, so no other code changes. A test should check that the returned permissions, and the one-per-group result of the deduplication, are the same before and after.